The station list's view model exposes the same state under several names: the country filter lives in `stationUrl` and is reachable through `countryCodes`, and the back callback is reachable as `lastError`. Several names point to one value, which makes the filtering and back-press code misleading and easy to misuse. Each piece of state should have one clear, accurate name, and behaviour should stay the same.

Right now `StationViewModel` keeps the selected country in a field called `stationUrl` and adds a `countryCodes` property that only forwards to it. The back-press callback has two names, `backPressedCallback` and `lastError`. The search results sit in `stations`, with `searchResults` as an alias. The repository has four names: `stationRepository`, `favoriteRepository`, `repository` and a private `stationService`. `refresh()` just calls `checkForUpdates()`. In the country selection handler, `setCountryCodes` writes `stationUrl`, and the label reads it back. The comments there talk about `stationUrl`, a name that says nothing about a country.

I plan to collapse each group into one property: `countryCode`, `backPressedCallback`, `searchResults` and `repository`. I will drop the aliases and `refresh()` instead of keeping them as forwarders, because forwarders are what caused the confusion. Every caller has to move over. That includes this handler, the reset and clear-search listeners, the search runnables, the fragment's onPause and onResume, the filter-button label and the favorites clear action. Any other users of the old names still need a look. The handler's logic stays as it is: store the code, reschedule the search with the current text, and update the label only when `countryCode` has text. A test should check that selecting "DE" stores it, filters by it, and sets the label to the title plus ": DE". It should also check that an empty code leaves the label unchanged.